The transfer-ownership dialog keeps the scroll pane that wraps the COG list in a field with a generic, builder-style name, `jScrollPane1`. Anyone reading the layout code or `setCogs` has to trace the field back to see what it holds. The field should get a name that says it is the scroll pane for the COG list, matching what it contains. This is a readability change only, and the dialog's behaviour must stay exactly the same.

Right now `jScrollPane1` is created at field initialisation and given a preferred size of 240 by 78 during setup. Right after that it is replaced with a new `JScrollPane(cogList)`, and that replacement drops the preferred size. In `setCogs` the code adds `cogList` to its viewport, then revalidates and repaints it. Every one of those uses is about the COG list, so the name `jScrollPane1` says nothing a reader needs. I'll rename it `jspCogList`, which follows the "jBtn…" style of prefix plus role already used in the class.

I'm doing a straight rename and nothing else. The code invites me to tidy more, since the preferred size is set on an instance that is immediately thrown away. But if I reorder those calls, the real scroll pane would get the 240 by 78 size, and the dialog might look different. That is a behaviour change and falls outside this task. I'll keep the statement order exactly as it is.

The field is package-visible, not private. So before renaming, I still need to search the project for other classes in the same package that reference `jScrollPane1`, and update them too. Within this class, the references are the declaration, the two setup statements, and the three calls in `setCogs`. No test is needed beyond confirming the project compiles and the dialog opens and lists COGs as it did before.